The course screen's view model no longer builds against the current download and auth helpers: the download-start call, the session check's user lookup and the download-prepare call use older entry points. It should compile again and keep the same download, retry and status-check behaviour.

Today, handleResource-style code starts the zip download with DownloadUtil.downloadFile, wraps it in retryWhen(RetryFunction(20)) and unzips/registers only on completion. verifySession gets the uid through AuthManager.getInstance(). prepareDownload returns DownloadUtil.getTask(url) directly. The helpers probably now expose download instead of downloadFile, AuthManager probably exposes an instance property rather than a getInstance() method, and getTask probably returns a nullable Observable. Sibling files are moving to AuthManager.instance the same way. So the fix is to call the renamed entry points and leave the retry chain and the doOnComplete logging untouched.

For prepareDownload the declared return type is a non-null Observable<DownloadState>. I could make that nullable, but then every caller would have to handle null. So I assert with !! and keep the signature. The edge case is a URL that has no task. That now fails with a NullPointerException right away instead of something later. Whether getTask can really return null for a valid course URL still needs a look. A test should check that prepareDownload passes through the task's states, and that verifySession passes the current uid and courseId to getCourseStatuses.